Tests built on the shared Merchant fixture cannot reach the logged-in user or the raw shop record it creates. Both exist only as locals in the constructor. A new test of shop bills needs to seed trades tied to that merchant's user and shop through the backend stub, which takes the raw records. So the fixture should hand them out as well as the typed ShopBean.

Right now the Merchant constructor logs in through AppTestSupport.loggedIn and keeps the result in a local `user` map. It then inserts a "shops" record into server.state. That record goes into a local `shop` map, which is only used to build the ShopBean kept in `this.shop`. Once the constructor returns, neither raw map can be reached. The new bills test wants to call PersonRoutes.trade with the user map and the shop map. Those calls are probably meant to match what the stub stored, and the bean is a typed copy made through a Gson round trip, not the map itself. So I want the exact maps.

The simplest option is to promote both to final fields, `user` and `shopRecord`. I assign `user` directly. I assign `shopRecord` in the same expression that sets the local `shop`, so the ShopBean conversion stays as it is. I could make the tests reinsert or look up the records by number, but that duplicates what the fixture already did and risks drift. A test should check that trades seeded with these maps show up in ShopBillActivity for SHOP1, and that a trade with a null shop does not.